The render method of the NPC turret renderer and its renderEquippedItems helper still use the older parameter names matrixStackIn, bufferIn and packedLightIn. Other renderers in the mod, such as the attack helicopter renderer, are moving to the shorter pose, buffer and packedLight. This mix makes the renderers harder to read side by side and to compare. The turret renderer should use the same parameter names. Only the names should change: the turret's yaw and pitch, the hanging and floor placement, and the gun placement must look exactly as they do now.

The turret renderer's m_7392_ takes a PoseStack, a MultiBufferSource and a packed light int named matrixStackIn, bufferIn and packedLightIn. renderEquippedItems takes the same three under the same names. The body pushes the pose first. For Direction.UP it moves up 1.5 and flips 180 degrees about one axis. For DOWN it drops 0.6. It then applies yaw and draws model.base. Next it pitches about PITCH_PIVOT_Y by translating there, rotating and translating back, and draws model.mount. It draws the gun through renderEquippedItems, pops the pose, and finally calls super with the same arguments.

The need is consistency. The helicopter renderer is switching to pose, buffer and packedLight, and its light argument was called combinedLightIn rather than packedLightIn. Once both renderers use the same three names, the pivot-style pitch code in each can be compared directly. That matters because the two implement the same pattern: translate to a pivot, rotate, translate back.

I considered renaming only the public override and leaving renderEquippedItems alone, since it is protected. That would leave two naming styles in one class, which defeats the purpose. Parameter names are not part of the Java method signature, so renaming renderEquippedItems's parameters cannot break anything that overrides or calls it.

This has to be a pure rename. Every matrixStackIn becomes pose, every bufferIn becomes buffer, and every packedLightIn becomes packedLight. That includes the arguments passed to m_104301_ for the base and the mount, the buffer.m_6299_ lookup for builderSolid, and the call to m_269530_ on itemInHandRenderer inside the try/finally around IxvonoBEWLR.setRenderedHolder. The order of arguments to super.m_7392_ must stay exactly as it is. The odd spacing in the pivot translate calls can stay too, so the only differences are the names.

The risk in a rename like this is a missed reference that still compiles because another name in scope happens to match. None of the new names shadow a field the lines reveal, but I should still check the class for a field called pose or buffer before settling on them. I also need to keep the push/pop pairing intact. There is one pair in m_7392_ and one inside the GenericGun branch of renderEquippedItems. The empty-stack and non-GenericGun cases still push nothing.

No behavior changes, so the check is mostly that the code compiles and looks the same in game. Compare a floor turret, a hanging turret with the UP flip, and a DOWN-facing turret, each holding a GenericGun with a nonzero turretPosOffsetY. A test worth keeping would assert that the pose stack has the same depth before and after m_7392_, and that the gun's final translation equals turretPosOffsetY plus GUN_OFFSET_Y on top of the mount transform. That pins down the behavior this rename must not disturb. The helicopter renderer's matching rename, including its constructor argument becoming context, probably needs the same visual check.